In the time command executor, a few methods put a value into a local variable only to return it on the next line. This adds noise with no benefit and trips static-analysis warnings. Return the values directly, keeping behavior exactly the same, so the code reads more cleanly.

The time-zone lookup builds a TimeZone from the parsed id through TimeZone.getTimeZone(tmp), stores it in timeZone, and immediately returns that variable. The comment above it notes that an id TimeZone cannot parse yields GMT rather than null. timeDate2DtvDate logs that it should not be used, then builds a fixed DtvDate(2000, 1, 1, 0, 0, 0) in dtvDate and returns it. Neither variable is read again or gives a useful name, so they only add lines. This is the usual "local variable is redundant" warning from linters.

I'll return each expression inline. The GMT-fallback comment stays above the return and still describes it. The log call in timeDate2DtvDate and its fixed date stay the same. Nothing else in these methods reads the variables, so no other lines need changes. Since behavior doesn't change, I don't need a new test. Existing tests should still show an unknown zone id mapping to GMT and timeDate2DtvDate returning the 2000-01-01 00:00:00 value.